When the device rotates while a dialog is open, the rebuilt dialog may stop working. One case is the Termination Dialog shown on pressing back in the category screen. After a rotation its end button should still close the app. Otherwise the user is stuck on a dead dialog.

Today the category test builds CategoryActivity with Robolectric, picks category 7, presses back, and then only checks that the "Termination Dialog" shows. It keeps just the activity, so it cannot simulate a rotation. Nothing covers what happens when the fragment manager restores that dialog on a new activity instance. A restored dialog probably loses any listener or activity reference that was set when it was first created. Then its end button would do nothing, or would act on the old, destroyed activity. This is the same risk the other dialogs face: time settings, yes/no, ad, profile popup and camera choice.

I want to keep the ActivityController so I can call recreate(). After that, I find the dialog again on the new instance, click dil_end_end, and assert that the controller's current activity is finishing. The check should be against w_screen.get(), not the old w_category. That pins down that the rebuilt dialog acts on the live activity. The dialog code itself probably needs a look so that it takes its host from getActivity() rather than from a stored field.